The swipeable todo row is out of step with the rest of the todo list. Its `bind` and `bindTimes` signatures take parameters typed with unclear names (`e_2`, `a_2`). It uses old view ids such as `llAction`, `flComplete` and `ivComplete`, and it reads colours through getter-style calls. The compound item, the list adapter and the decline dialog are moving to readable types, the reorganised extension packages and descriptive view ids, and the swipeable row must follow. Swipe visuals and click handling should stay exactly as they are.

Today `TodoSwipeableItem` inflates its own binding class and forwards `bind` to the inner `todoItem`. The arguments it passes are typed as `e_2` for the pretty-time formatter and `a_2` for the thumbnail config. Those names are unclear and say nothing about what they hold. After binding, it paints the remind and decline containers with the warning and error colours. It gives `llAction` an outline rounded only on its right corners by extending the rect `xOffset` past the left edge. It mirrors that on `flComplete`, colours both, and makes both visible. It also tints `ivComplete` and the decline and remind drawables with the on-secondary colour.

The neighbouring files are moving together. `TodoCompoundItem` now takes `PrettyTime` and `thumbor.ThumborConfig`. The adapter already imports `ThumborConfig` from the new `thumbor` package and passes a `PrettyTime`. Extensions now live under `app.extensions`. Layout ids are being renamed to descriptive forms, such as `actionThemeText` and `timesFlow` in the compound item and `yesButton` in the decline dialog. If this row keeps the old types and ids, it stops compiling against the adapter and the inner item. So the work is to bring it in line.

I'll do a straight rename and not add typealiases or wrapper shims. A shim would keep the unclear names alive and hide whether the types really line up. With real types, the compiler checks that the adapter's `PrettyTime` and `ThumborConfig` flow cleanly through `bind` and `bindTimes` into `binding.todoItem`. The binding switches to the renamed layout's class, and the container and icon ids change with it. `llAction` becomes `actionContainer`, `flComplete` becomes `completeContainer`, and `ivComplete` becomes `completeIcon`. `remindContainer`, `declineContainer`, `declineIcon` and `todoItem` keep their names. The `DueTimeFormatter` colour reads move to property form (`warning400Color`, `errorColor`, `successColor`, `onSecondaryColor`). That matches how the rest of the code reads, and I probably still need to confirm the formatter exposes them that way.

The behaviour has to stay put. The outline math still uses `R.dimen.radius_8` as `xOffset` for both sides. `clipToOutline` must still be set on the new ids. The complete and action containers must end visible with the success and warning colours. The mutated drawables must still be tinted, so shared drawable state isn't tinted globally. `setOnTodoCompleteClicked` has to attach to `completeContainer`, or tapping the complete action silently does nothing. That failure wouldn't be caught by the compiler if a stale id happened to survive in some variant layout.

Beyond this file, the compound item, adapter and decline dialog change in step. The layout XML behind the swipeable row needs the new ids, and any other caller of `bind` or `bindTimes` with the old types will need updating. I'll search for remaining imports of `cl.e_2`, `ji.a_2` and the old `extensions` package. `DeclineTodoDialog` still imports `extensions.copyToClipboard`, so not everything has moved, and I'll leave that alone here.

A test should inflate the row, bind a sample `TodoUIModel`, and assert the visible outcome. The complete and action containers should be visible, clip to outline, and carry the success and warning background colours. The remind and decline containers should carry the warning and error colours. A click listener set through `setOnTodoCompleteClicked` should fire on a click of the complete container. A second bind on a recycled row should leave the same state.